In the avatar camera permission callback, the Uri for the photo file is built by going through Kotlin's Result machinery. That means calls to Result.constructor_impl, ResultKt.createFailure, exceptionOrNull_impl and isSuccess_impl/isFailure_impl, plus Object-to-Uri casts. It also uses an opaque FileProvider.a(context, 0, authority).a(file) chain. This is hard to read and maintain from Java. The callback should keep exactly the same behaviour in plain, readable Java: build the content Uri for the avatar file, store it in fileUri, clear it on failure, and launch the camera.

Today the callback wraps the FileProvider call in a try/catch whose result is an untyped Object holding either a Uri or a failure created by ResultKt.createFailure. It then unpacks it three times: exceptionOrNull_impl for the error, isSuccess_impl to set dialog.fileUri, and isFailure_impl to pick the Uri to launch with. The Uri itself comes from an unclear FileProvider.a(context, 0, authority).a(file) chain. None of this is needed in Java. The plan is to hold a typed Uri and a Throwable side by side, set in the try and the catch, and to build the Uri with the public FileProvider.getUriForFile(context, authority, file) using the same "inv.feature.profile.impl.fileProvider" authority. I judge that the plain public call gives the same result, but that is worth confirming. The catch still takes any Throwable, so nothing escapes the callback. The kotlin.Result and ResultKt imports then go away.

The ordering has to stay as it is. On error, fileUri is cleared so a later capture result cannot crop a stale Uri. On success, fileUri is stored before the camera launches, because the capture result reads it. Checking error == null replaces isSuccess_impl. Since uriResult is null whenever there is an error, the later uri != null guard still skips the launch on failure. A test should check that a FileProvider failure leaves fileUri null and launches nothing, and that success stores the Uri before the launch.